Several Robolectric job tests copy the same long sequence for choosing a unit through the search screen: tap the field, start the selector, type a term, wait for the single result, click it and hand the result back. Other tests repeat the same block that fills a register's first page. The duplication makes the tests noisy and easy to let drift apart. I want each of these flows written once and reused, with every test keeping its current behaviour.

In InformacoesJobsTest and HomeJobsTest, picking the "Brassagem" unit is done inline. The test taps R.id.unity and takes the next started-for-result intent from the activity's shadow. It starts the selector, types into R.id.campoTexto and waits up to 10000 ms until R.id.listResults shows exactly one row. It clicks that row, then feeds the selector's result code and intent back through receiveResult. Each copy needs its own ShadowActivity and ListView imports. The logic does not depend on either test, so I am moving it into Host as a static helper that takes the activity, the field id and the typed text. The two inline blocks become one call, and the now-unused imports go from the test files and into Host. Behaviour must match exactly: the same one-row wait, the same timeout, and the result delivered to the activity that started the search. The assertions that follow, on lista's count and the area records, then still hold as before.

A helper is not enough for ActJobsTest and RecognitionJobsTest. They already use RegisterJobs' pick and choose, but repeat the whole first-page fill, so each gets a private fillInfo instead. No new test is needed; the existing tests passing unchanged is what pins this down.